The picture tab test carries its own private helpers. One turns a list's rows into a string of row kinds, and another checks whether a tab's list has been cached to disk. The new video, draw and download tab tests need the same checks against their own lists, and copying the helpers into each test would spread duplicates. The row-kind letter "P" for picture also makes no sense for video rows. The wanted outcome is one shared set of list helpers that every tab test uses, with a neutral letter for item rows. The picture tab test's behaviour stays as it is.

Today the picture tab test has two private static helpers next to its `titles` method. `rows(RecyclerView)` walks the adapter and writes "P" when `getItemViewType(i) == 0` and "A" otherwise, joined by spaces. `cached(String key)` builds a File under `BaseApplication.getAppContext().getCacheDir()` named `"_cache" + key + "+1.txt"` and checks that its length is greater than zero. For everything else the test goes through a package-private support class, `PicTabs`, which has `tabs`, `list`, `row` and `tap`. The expected string `ROWS` is "P A P A P A P A A A A A".

The need comes from the other tab tests I'm writing. The video list test wants to assert row kinds and wait for "video_detail1" to be cached. The draw and download tests want `row` to fetch a view at a position. The video list uses view type 0 for video items, and "P" would read wrongly there. So `rows` should say "I" for an item row of any kind. The cache check is tied to the same cache file naming no matter which tab writes it.

I could copy `rows` and `cached` into each new test. But then four copies would have to agree on the letter scheme and the file name pattern. The better home is the existing support class. It already holds the picture tab's tab and list lookups, and its `row` is generic enough for any RecyclerView. So I'm renaming `PicTabs` to `TabLists`, since it no longer serves only the picture tab, and moving `rows` and `cached` into it as package-private statics. I'm also updating its doc comment. `titles` stays private in the picture test because it is only used there.

With the move, this test no longer needs the `BaseApplication` and `java.io.File` imports, so those go. Every `PicTabs.` call becomes `TabLists.`, and the bare `rows(...)` and `cached(...)` calls become `TabLists.rows` and `TabLists.cached`. `ROWS` becomes "I A I A I A I A A A A A". It is the same shape and the same count of four items with an ad after each, plus the trailing ads. Only the letter for item rows changes. Elsewhere, `PictureTypesTest` calls `PicTabs.tap` and `PicTabs.list` and has to switch to `TabLists` as well. Any other user of `PicTabs` probably needs the same rename, and I should search for it.

Semantics must stay identical. The moved `cached` still requires length greater than zero, so an empty file still counts as not cached. The moved `rows` still treats only view type 0 as an item, and every other type as an ad. That matches the picture adapter, and probably the video adapter too, but I should check the video adapter's view types before relying on "I A I A A A A A A A" in the video test.

As for tests, this picture test should pass unchanged in what it checks. The types are the three titles. The rows string holds on first load, after a pull-to-refresh, and on a second activity started from cache. The second server gets no get_types or get_type_detail requests. The wait on "pic", "pic_detail1" and "pic_detail2" still gates that second start. The new video list test then uses the shared helpers to pin its own rows and cache reuse. The download and draw tests use `TabLists.row`. Together they confirm that the shared class works across tabs.